The orders screen's binding class uses three field names that don't match the rest of the project: emptyMessage, searchOrderEditText and searchOrderTil. The other fields in the same class, and the fields in sibling binding classes, use a shared generic vocabulary such as radioButton, loadingView, recyclerView and segmentedGroup. Rename these three so they follow that vocabulary: the empty-list label, the search input and its surrounding layout. The goal is for the orders screen and its fragment to read like the other screens, with no change to which views are found or how they behave.

FragmentOrdersBinding looks up each child view by a fixed id and exposes it as a public final field. The empty-list label comes from R.id.q1, the search edit text from R.id.j4, and the text-input layout from R.id.k4. Most of its fields already carry generic names: radioButton, secondRadioButton, loadingView, recyclerView, segmentedGroup, swipeRefresh. Three stand out with screen-specific names: emptyMessage, searchOrderEditText and searchOrderTil. The sibling binding classes are being moved to the same vocabulary at the same time, for example to loadingView, recyclerView and segmentedGroup, so leaving these three as they are would keep the orders screen the odd one out.

I'm renaming them to textView, searchInput and searchLayout. These names describe the widget's role in the generic scheme, not the screen, and they match how a search field and its layout are named elsewhere. I'm keeping the field names and local variable names identical, as the class already does for every other view. That way the bind method still reads as a straight mapping from id to field.

This is a pure rename, so the behaviour has to stay put. The ids looked up stay q1, j4 and k4. The null checks still break out to the missing-id path, and the cast to ConstraintLayout on the root is untouched. The constructor parameter order doesn't move. The positional call in bind needs extra care because several arguments share a type: radioButton and secondRadioButton are both RadioButton. A careless reorder there would compile and silently swap views, so I'll check that the new names land in exactly the slots the old ones held. The missing-id error message is built from the resource name of the id, not the field name, so it is unaffected.

The main consumer is OrdersFragment. It hides searchOrderTil at start-up, and in the segmentedGroup listener it shows that layout only while secondRadioButton is checked. It attaches a TextWatcher to searchOrderEditText, and it sets emptyMessage visible only when the order list is empty and isArchiveMode is true. Each of those references has to move to the new names with the conditions left exactly as they are. Anything else touching these fields on FragmentOrdersBinding, such as other fragments, tests or helpers, still needs a search. A leftover reference will fail to compile, which at least makes it hard to miss.

I'm not taking the alternative of adding the new names as aliases alongside the old fields. Keeping two names for one view would defeat the point of a single vocabulary. It would also make the class diverge from the shape of the other binding classes.

A test should inflate the orders layout and bind it, confirming every field is non-null. It should check that searchLayout starts gone and becomes visible only when secondRadioButton is checked. It should also check that textView is visible only for an empty list in archive mode and stays gone for an empty list in the other mode.